The rule for turning the text version code from the version reply into a number is copied into four places: the login observer, MainActivity, LoginActivity and AboutActivity. A non-numeric code must be stored as -1, never above the installed version. I want that rule kept in one place so the copies cannot drift apart.

In LoginVersionObserver, each reply with content has its text versionCode parsed with Integer.parseInt. When that throws NumberFormatException, -1 is stored under "lastVersionCode", together with the ForceUpgrade string. MainActivity and LoginActivity repeat the same try/catch, and AboutActivity has its own form of it, so the -1 fallback is written four times. It belongs with the data, so I'm putting a getVersionNumber method on VersionInforBean's content that parses the code and returns -1 when the code is not numeric. Every caller will use it. I prefer this to a static helper in one of the activities because each caller already holds the content object. I'm also updating the bean's doc comment.

The early return for null content stays where it is, in each caller, so a reply without content still stores nothing. There is a null versionCode case: Integer.parseInt(null) throws NumberFormatException, so it still gives -1. A test should check that "42" gives 42, and that both a non-numeric string and null give -1.